The guide's highlight cannot be nudged. When the target view's measured position doesn't quite match what should be highlighted, callers have no way to shift the rectangle right or down. Once a guide controller exists, there is also no way to change whether touching the mask or pressing BACK dismisses it.

Right now the controller takes xoffset and yoffset from the parent's on-screen location. It then builds the target rectangle from mTargetView, or from mTargetViewId if no view is given. The rectangle is probably the target's position minus those offsets. The builder is getting setOffsetX and setOffsetY, documented as moving the rectangle right and down, and Configuration will hold mOffsetX and mOffsetY, both defaulting to 0. So the simplest fix is to subtract the configured offsets from xoffset and yoffset right after they are computed, before the rectangle is built. Every later use then sees the shift, and I don't have to adjust each rectangle edge separately. With the defaults at zero, existing guides behave as before.

For dismissal, Configuration already has mAutoDismiss, defaulting to true. I'll add a controller setter that writes it directly, so a caller can change it without going back to the builder. A test should check that a positive offset moves the rectangle right and down by exactly that many pixels. It should also check that toggling the setter stops, or restores, dismissal on a mask touch and on BACK.